The SDK uses its own name/value pair class for request parameters. Callers and bridge implementations expect Apache HTTP's standard `NameValuePair` type instead. Parameters from the server config should be exposed as standard Apache pairs, so they interoperate with the rest of the HTTP tooling.

Today `VideoAdSdk` parses the params array from config and wraps each entry in a `NameValuePair` built with a two-argument constructor, then caches the list unmodifiable in `paramsCache`. That constructor and the public `name`/`value` fields used elsewhere belong to a project-local class. `AdSdkBridge.getParams()` and `UrlEncoder` now need to speak `org.apache.http.NameValuePair`. That type is an interface, so it can't be constructed directly. I import it and create entries as `BasicNameValuePair` from `org.apache.http.message`. The list type stays `NameValuePair`, so callers only see the interface. Continuing to instantiate the local class would clash with the import and break `getParams()` consumers.

Other places must follow. `PullHandler` builds pkg/sids/env/v pairs the same way. `UrlEncoder.buildQuery` must read `getName()`/`getValue()` instead of fields. Tests reading `.name` switch to `getName()`. Whether the local class is still referenced anywhere else, and whether it should be deleted, still needs a look. A test should pin that the first cached param's name is still "lc" after config load, and that query building still encodes names and values the same way.